Every screen test class (ListMenuTest, ScrollListTest, HorizontalMenuTest, TextBox2Test and others) repeats the same four-line setup: init the context, load fonts, size the canvas, and point its screen graphics at an image. The copies can drift apart. Give the tests one shared way to get a ready canvas.

Today each screen test's @BeforeClass does the same things in the same order. It calls MidpContext.init() and then TextRenderer.initFonts(). It calls AppState.canvas.updateSize(), and it sets screenGraphics to the graphics of an Image created at the canvas width and height. ItemGridTest is the exception: it calls ImageCache.loadAll() between the font load and the canvas sizing. Writing these steps by hand means a new test can forget one, or put them in a different order.

I'll add a static method to MidpContext that runs init, initFonts, updateSize and the screenGraphics assignment in that order. Each test then calls it once. ItemGridTest can call ImageCache.loadAll() after it, because nothing in the old order shows that image loading has to come before sizing. Still, that test needs a run to confirm. The Image import moves into MidpContext, and test files that no longer use Image drop it. ScrollListTest and HorizontalMenuTest still create arrow and corner images, so they keep the import. The existing tests passing unchanged is the check.